The homework question edit screen still builds its question through the old test-loading class name. The loader behind loadTest now goes by a different name, and other screens have already switched. This screen should use the same loader so the project compiles and previews questions the same way everywhere.

When this screen shows a question, it builds the Test XML for the chosen testid and its TypeId, creates a test loader and calls loadTest(testid) on it. The comment after that says doInBackground reads a list holding exactly the one question shown. The loader type is imported from Utils as TestStruct. Elsewhere the loader class is now TestRecord, and the TestStruct name appears on the element type of a static list in MyApplication. So this file's import and construction point at the wrong thing. I only change the import and the type of the local variable. loadTest(testid) and the XML building stay as they are. I am not adding an alias or wrapper under the old name, because that would keep two meanings for one name.

The vocabulary and grammar screens make the same swap, and they also move from loadPaper to loadIntoWebView. This file has no loadPaper call among the lines I'm touching, but I still need to check the rest of it. A test should open the edit screen for a known testid and check that the loaded question is the only entry the background task sees.